The `PersonalStateSettings` property for children is spelled with a Cyrillic first letter. It looks identical to "children" but is a different identifier, so Latin-typed code fails to compile and readers are confused. Rename it to plain Latin `children`. The JSON key must still match the server payload exactly.

In `PersonalStateSettings`, the property for the children status uses the Cyrillic "с" as its first letter, matching the `@SerializedName("\u0441hildren")` key. The KDoc says the property name uses the same character. Anyone who types `children` in Latin gets an unresolved reference. `PersonalStateFragment` reads the property when it sets the `vChildren` spinner and writes it when it builds the settings to save, so both places depend on the odd spelling.

The wire key is separate from the Kotlin name. I keep the serialized name exactly as it is, because the payload expects it. I rename the property and the constructor parameter to Latin `children`, update the `init` assignment, and change the comment to say plainly that the key's first letter is Cyrillic. I could have changed the JSON key instead, but that would break the contract with the server. `PersonalStateSettings` is `Serializable`, so changing a field name may affect any already serialized instances; that still needs a look. I also need to search the project for any other users of the Cyrillic-spelled property. A test should check that `children` serializes under the unchanged key and deserializes back from it.